The receipt summary screen fails to compile. The two calls that show or hide the user picker and the vehicle type picker with animation do not resolve to one method. I want them to build again, with the pickers still gated by the filter and results flags as before.

Both calls pass columnScope and a boolean flag (showFilters or showResults) to androidx.compose.animation.a_2.b, followed by four plain nulls, a composable lambda from w0.b_2.c, the composer and two int masks. With untyped nulls the compiler probably cannot choose between overloads of b that differ only in a parameter type at one of those null positions, so it reports an ambiguous call. Nothing is wrong at runtime. This is a type-resolution problem only.

I'll cast the null in the fifth position to androidx.compose.animation.ExitTransition, since that is probably the slot where the overloads split. This picks the intended overload and still passes null, so the defaults keep applying through the 0x1E mask. I'd rather not rewrite the calls, reorder arguments or change the masks, because that could alter which defaults apply. I still need to confirm that the overload this selects is the one the masks were built for. A compile check is the real test. A UI check that each picker appears and disappears with its flag would confirm the behaviour is unchanged.